The start-app check opens the app's first screen and right away prints its class, visible text and a picture of the window. The screen is caught before it has filled in. The check also runs on a device whose state may still carry over from earlier tests. It should start from a clean device and report the screen only once it has settled.

Right now StartApp.start builds an AppHost as a local variable, grants the permissions listed in the "grant" system property, launches, asserts the activity is non-null, and then dumps AppHost.texts and the decor view at once. Nothing lets the device's clock move, so anything the screen posts for later has probably not run when the text and picture are taken. As a local, the host also skips any per-test setup and teardown. The other tests are moving to a JUnit @Rule field for that, in place of their @Before blocks that reset statics like AppTimerDbHelper and InstalledAppsHelper.

I'll make the host a @Rule field so this test gets the same fresh-device handling. After the launch I'll call host.pass(1), about a second on the device's clock, before printing. Granting permissions and launching still happen in the test body, so the "grant" property works as before. A test should pin down that the dumped texts show the screen's filled-in content, not its empty first frame.